When the sunset/sunrise screen can't load its data, because there is no motion sensor, no next sunrise or sunset time from the hub, or the sensor isn't in SunsetSunrise mode, it emits an icon-action event. Callers can't distinguish a load failure from an icon tap. The failure should be reported as the tile-level event instead, so the screen reacts appropriately.

Right now `loadSunTimes` on `SunsetSunriseViewModel` logs through `Timber.c` and calls `sendEvent(ActionIcon)` in two early-return paths. The first is when the `MotionSensor` in the pair is null. The second is when `nextSunrise`, `nextSunset` or the `SunsetSunrise` mode cast comes back null. `ActionIcon` reads like a user tapping an icon, not like missing data. Whatever observes the events probably acts on the wrong signal. I'll switch both paths to `sendEvent(TileEvent)` and update the KDoc, which currently names `ActionIcon`, so it matches. I'll keep the early returns and log messages as they are.

Other files need work too. `TileEvent` has to exist as an event the view model can send. Whoever collects these events must handle it, and any remaining uses of `ActionIcon` need a look. A test should drive the function with a null sensor, with a missing sunrise, a missing sunset, and a non-SunsetSunrise mode. In each case it should assert that exactly `TileEvent` is emitted and that loading stops.